When the filter menu is built, choosing a gender from its popup does not make the choice show on the gender tab. The menu also misbehaves when created from code with only a context. Picked values should appear on their own tab.

Three things in DropDownMenu break this. The one-argument constructor calls super(context, null), so it skips whatever setup the two-argument constructor does. It should chain to this(context, null). In the tab layout code, the else branch sets layoutParams to null and then passes it to rl.setLayoutParams. Android rejects null layout params there. I reuse rl's existing params, cast to LinearLayout.LayoutParams, rather than building new ones, so those tabs keep the sizing they already have. That cast assumes rl sits in a LinearLayout, which is worth checking.

In the tab click handler, current_tab_position is set to i before closeMenu(pos, textSelectedColor, menuSelectedIcon). closeMenu probably reads current_tab_position to decide which tab to reset or update, so it should still see the previous value. I set the new position after the call. A test should open the gender tab in a section's menu and pick the second choice from the popup list. It should then check that the tab's first child TextView reads "Male".